With the Fahrenheit unit on, the Home and Chart screens show a wrong temperature. The whole part is truncated and the Celsius tenth is appended unchanged, so 23.5 °C shows as "73.5" instead of 74.3. Both screens should show the true Fahrenheit value, rounded to one decimal. The Celsius display should stay as it is.

Today, in Fahrenheit mode, setDefaultData and the reading handler build the text as (temp * 9) / 5 + 32 in integer arithmetic. They then add "." and the Celsius tenth digit. So the whole part loses the remainder, and the tenth belongs to the wrong scale. ChartActivity.setValue does the same thing. I'll put one helper in Utility that takes the whole degrees and the tenth digit and converts them together. It works in tenths, computes tenths * 9 / 50.0 + 32, and formats with Locale.US and "%.1f" so the separator is always a dot. All three call sites will use it, so they all share the same formula.

When temp is negative, the tenth is probably unsigned, so I subtract it rather than add it. In the handler, value has already been converted for the limit checks, so the text must take the Celsius NearApplication.getInstance().temp and not value. The limit comparisons keep the whole value, and I'll reword the comment so it says the text now keeps the tenth. The Home tests need their expected Fahrenheit strings changed to the correct ones: 23.5 gives "74.3", 2.0 gives "35.6" and 33.0 gives "91.4". The too-high warning test should still fire at the last reading.